CourseDiffCallback is hard to read. Its parameters are called obj and obj2, and each comparison casts them to CustomCytaLiaListItem even though they already have that type. I want clear parameter names and no needless casts, with no change to behaviour, so the diff rules are easy to follow.

Both overrides in CourseDiffCallback take two CustomCytaLiaListItem arguments named obj and obj2, then cast each one back to CustomCytaLiaListItem before calling getTitle or getId. The casts do nothing because the declared type already matches, and the generic names hide which item is the old one and which is the new one. I rename the parameters to oldItem and newItem, the naming DiffUtil.ItemCallback itself uses, and drop the casts. areContentsTheSame still compares only titles through Intrinsics.areEqual, so a null title on both sides still counts as equal. areItemsTheSame still compares ids with ==.

I am deliberately not changing what gets compared. The existing comment notes that changes in fields other than the title go unnoticed, and widening that is a separate decision. LessonDiffCallback has the same obj/obj2 naming plus local cast variables, so I clean it up the same way for consistency. A test should pin down that equal ids mean the same item, that equal titles mean the same contents, and that null titles compare as before.